The charging session test only stops the alarm service it starts on the last line of its test. If any earlier assertion fails, the service stays alive and its "SnoozeInterval" receiver stays registered in the process-wide LocalBroadcastManager. That leftover receiver can then upset later tests in the same run. The shared test setup is also dropping its own reset of that manager, so each test has to clean up after itself. The service should be stopped after every test, pass or fail. The quality checks should also state plainly what each case proves.

Today `sessionFromPlugInToUnplugIsSavedAsOneRow` builds the `BatteryLevelServices` controller as a local variable. It calls `alarmService.destroy()` only after all its assertions. A failure in the row checks or the stopped-timer check skips that call. The service then keeps its "SnoozeInterval" receiver in the LocalBroadcastManager, which outlives the Robolectric application. Until now the shared `resetAlarmState` helper nulled the manager's `mInstance` through reflection, which hid such leaks. That reset is going away and the helper will only reset the static counters and flags, so each test class has to stop what it starts.

I'll move the controller into a field and destroy it in a separate `@After` method, guarded by a null check, because the other tests in this class never start the service. I'm keeping it apart from `closeDatabase`, which runs both before and after each test. Destroying a service before a test has no meaning, and a null field there would just be noise. A try/finally inside the test would work too, but the `@After` hook also covers any test that starts the service later without extra wrapping. The test itself still creates the service and then sends ACTION_POWER_CONNECTED as before; only the final destroy moves.

The quality test needs tightening. The "Overcharged" case passes 10 seconds below full along with 1 past it. That doesn't show that one second past the full threshold is enough on its own. Passing 0 seconds below makes the case prove that "any second charged past the full threshold" decides the result, which matches the reworded comment in `PowerPluggedReceiver`. The other comments become shorter statements: "none" seconds past full for the Healthy case, and "ends above full" for level 85 with 20/80. In the session test, the "Healthy" assertion gets a note that no second went past the full threshold.

The test should still pin down several things. The single saved row keeps level 50 to 60, "AC Charger" and "Healthy". The timer stays stopped after idling. The five quality rows come out as expected, including the settings-driven thresholds case at 20/90. With the service destroyed after each test, no receiver should be left for later classes now that the global reset is gone.